In the settings screen, tapping the printer entry does nothing. Its click case in the handler is empty. Users expect this entry to open the printer setup screen so they can configure receipt printing from settings. The other settings entries already open their screens.

In SettingActivity, the click handler has a case for R.id.tvPrint, but that case only breaks, so the button is wired and then ignored. Every neighbouring case, such as tvModule and tvPermission, calls goToActivity with its target screen. The fix is the same here: route tvPrint to the printer settings screen in the printer package through goToActivity. I prefer this to a custom Intent because it keeps the entry consistent with its siblings and uses whatever the base activity does on navigation. The import for that printer activity also has to be added.

There is a second SettingActivity, the one extending BaseActivity, and it probably has no tvPrint case at all. It needs the same routing so both settings screens behave alike. A test should click tvPrint and assert that the next started intent targets the printer settings activity. If no intent starts, it should fail on the class name, not throw on a null intent.